Null-tolerant equality checks are currently spread across call sites that reach for a statistics-flavoured helper class, StatHelpers, using both safeEquals and areEqual. That coupling is odd for typeface resolution, enum lookups and data-class equals, and it makes the codebase inconsistent. Every such comparison, including the typeface selection paths in MultiModeDispatcher, should go through one general-purpose object utility. Behaviour must stay exactly the same: null weights, empty or null families and the default-typeface fallbacks have to resolve as they do today.

In MultiModeDispatcher, createTypefaceFor short-circuits to Typeface.DEFAULT or Typeface.DEFAULT_BOLD when style is 0, the family is null or empty, and the weight equals FontStyle.NORMAL or FontStyle.BOLD, while createTypefaceOrDefault short-circuits to Typeface.DEFAULT only for FontStyle.NORMAL. That weight check uses StatHelpers.safeEquals, so a null weight simply fails the comparison instead of throwing. Further down, the mapped-family path builds a candidate and rejects it if it equals either the plain default created for the resolved style or createTypefaceOrDefault(null, weight, style). Both of those rejection checks also go through StatHelpers.safeEquals. None of this has anything to do with statistics. The helper is just a null-safe equals living in the wrong place.

The other call sites across the project are moving to ObjectUtils.safeEquals: ComposableLambda2, LambdaDispatcher, TutorialScreen, AnalysisReportUtils and SmartConnectorAction. I do the same here rather than switching to something like Objects.equals. Using the same helper keeps every call site uniform, and the null handling stays identical to what the rest of the codebase now relies on. It is a pure call-site swap, with no reordering of conditions and no change to the family null/empty checks or the style gate.

The one thing I need to confirm is that ObjectUtils.safeEquals has the same semantics as the StatHelpers version for these argument types. That means true for two nulls, false for null against non-null, and otherwise equals(). Typeface equality is the case that matters most, because the "family not available" detection depends on it. A test should pin down three things. A null weight with an empty family and style 0 must not return DEFAULT through the shortcut. NORMAL and BOLD with a null family must still return DEFAULT and DEFAULT_BOLD. An unknown mapped family must still fall back rather than being taken as resolved. Once every caller is migrated, remaining StatHelpers equality usages probably still need a look.